The user details screen has three problems. Medal and gift icons in its HTML text use fixed numeric drawable ids. Any rebuild that renumbers resources shows the wrong picture, or none. The diamond-member and car-member badges also render as the same icon. When the user-details response can't be parsed, the error is silently ignored and the user gets no feedback. Decoding an image from a Uri also leaves its input stream open. Each badge should show its own correct icon, a bad response should show "服务器繁忙，请稍后重试", and decoded streams should be closed.

In this manager, the profile text is built as HTML and passed to Html.fromHtml with imageGetterDrawable. Each img src is a bare number such as '2130837560' or '2130837570'. The getter probably parses that src back into a drawable resource id. These numbers are generated values from a past build, and nothing ties them to the drawables they mean. Adding or removing one resource can shift every id, and the badges then silently show other images. The numbers are also wrong today: getDiamond_member and getCar_member both append '2130837559', so two different memberships share one icon.

The fix is to build each src from the real R.drawable constant: _medal_credit_0 through _medal_credit_5, then _medal_monthly, _medal_member, _medal_diamond_member, _medal_car_member, _medal_idcard and _medal_mobile. The gift string uses __gift2. I considered dropping the HTML approach and attaching spans or compound drawables directly. That would reshape the rendering code for little gain. Concatenating the constant keeps the markup and the getter unchanged and lets the compiler track the ids. The branching stays as it is. Honesty levels 1 to 5 pick their own icon, and any other value keeps the credit_0 default. Badges are appended in the same fixed order.

The HTTP callback has three empty catch blocks: JsonSyntaxException, JsonParseException and a general Exception. A malformed or unexpected body leaves the screen as it was and tells the user nothing. I'll call Show.showMessages(main, "服务器繁忙，请稍后重试") in each block, and I need to import Show. The catch order is valid, because JsonSyntaxException is a subclass of JsonParseException and is caught first. One point still needs a look: whether this callback runs on the UI thread. The async client probably delivers there, but if it doesn't, the message call would have to be posted to the main thread.

decodeUriAsBitmap passes main.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. That leaks a descriptor on every call. Wrapping the stream in try-with-resources closes it. The catch also has to widen from FileNotFoundException to IOException, since close can throw, so the imports change to IOException and InputStream. If openInputStream returns null, try-with-resources skips the close and decodeStream returns null, so the method still returns null. Any failure is printed and the method returns null, as before. try-with-resources needs language level 7, so I should confirm the project's source level and minSdk allow it.

The same patterns appear in a second UserDetailsManager. There the Gson catches are also empty, the same literal ids are used and the same unclosed stream exists, so it gets the same treatment and its doc comment is updated to describe the message. Register, SearchPaginationAdapter and UserLogin have similar catches that give the user no message. SearchPaginationAdapter also uses a literal id for its album icon, which becomes R.drawable._search_item_img. The other literal ids in the project still need a search so none are left behind.

Tests should check that the generated badge HTML contains the R.drawable values for each honesty level, including a default for values outside 1 to 5. They should also check that diamond and car membership now produce different srcs, and that flags are appended in order. For the response handler, feeding a non-JSON body should show the busy message and leave the view unchanged. For decodeUriAsBitmap, a missing Uri should return null, and a valid one should return a bitmap with its stream closed afterwards.